The generated schema accessor classes are full of casts that do nothing, because `children.get(...)` already returns a `ChildGroup`. These casts show up as compiler and IDE warnings and clutter the code. They should be cleaned out across the schema classes, and accessor behaviour must stay exactly as it is.

In `LinuxAVAutoProtectZone`, the accessors `getLinuxAVAutoProtectCount`, `getLinuxAVAutoProtect(int)` and the Vector-building getter all cast `children.get(327823)` to `ChildGroup`. Sibling classes already call `children.get(...).iterator()` with no cast and assign it to `Iterator<Transportable>`. So `children` is probably typed to return `ChildGroup`, which is iterable over `Transportable`. That makes the casts redundant and the source of the warnings. Dropping them is purely syntactic: the same object is fetched, and the enhanced for-loop still iterates `Transportable`. The element casts to `LinuxAVAutoProtect` stay, because `ChildGroup.get` returns the general type.

The same pattern recurs in other schema classes, so I am sweeping them together. That includes the redundant `Transportable`, `Element` and `Integer` casts in places like `SymProtectPolicyZone` and `DnsServerAddress`. No new behaviour needs testing. A clean compile with the warnings gone, plus the existing accessor tests still passing, is enough to confirm nothing shifted.